The login click listener still depends on the old tab binding and view utilities, which no longer match the binding and helpers the rest of the login module now uses. Any other kind casts the holder to the wrong type and fails on click. The listener should work with the email login form's binding and hide its keyboard consistently.

Today LoginClickListener chooses a branch by kind. Kind 0 launches a coroutine in the CoroutineScope held by emphasize and calls leftOpenVipView with distinction. Any other kind casts emphasize to VipTabBinding, hides the soft input of its inputView through ViewUtils, and calls distinction.controller.showPanels(). The rest of the login code is moving to the LoginDialogHolder binding, with etInput as its address field. It hides the keyboard through ContextUtils.hideSoftInputFromEditText. The dialog binder now starts the VIP block as leftOpenVipBind(this, dialog). Left alone, this listener keeps the old binding type and the old VIP entry point, so it falls out of step with its callers and the other helpers.

I will keep the design where kind decides the expected type. I will not split it into two listeners, because that would touch every construction site. A mismatched pair still throws ClassCastException on click, not on construction, and the doc comment says so. The else branch needs the new cast, etInput, and ContextUtils. Kind 0 needs to pass the coroutine's own scope into leftOpenVipBind. A test should check that kind 0 launches in the given scope, and that other kinds hide the keyboard on etInput and then call showPanels.